The class holding the cached profile (login and VIP flags) is being renamed in the prefs package. Callers such as the default share-select dialog, which checks always-VIP status whenever it is shown, must use the new name. Mixed names and packages confuse readers and break the build.

Today the dialog's show method resets viewModel.vipStatus from ProfileUserInfo.getInstance().isAllWaysVip. The view model itself reads that flag once, in its init block, so the refresh on each show is what keeps a dialog built before a VIP change correct. That refresh has to survive the rename untouched. Only the class behind getInstance changes. The same flags are read through the same singleton accessor. I am not adding a typealias under the old name, because that leaves two names for one thing, which is the confusion I want to end.

Every other reader has to move as well: the share view model, the proof-edit activity, the pay activity, the main-activity helpers, the recorder service model, and the user and file-select view models. LbMainActivityPayStrategy is an odd case, since it imports ProfileUserInfo from a user.profile package rather than cache.prefs. It probably needs to be pointed at the same prefs class so there is one source. I still need to check whether anything else uses that other package. A test should confirm that showing the dialog after a VIP change reports the current status, and that the project builds with no old references left.